Typing a new search query that is exactly as long as the last one searched does nothing. For example, typing "road" after "zzzz" shows no results. Any change to the text should start a new search, whatever its length.

Right now SearchQueryUpdater starts a search only when the trimmed sectionKey is non-blank and its length differs from the length of searchText. The length check probably exists as a cheap way to tell whether the key has changed since the last search. It misses any edit that keeps the length the same, like swapping one four-letter word for another, so the same-length query is skipped and isSearching never becomes true. The fix is to compare the trimmed key with searchText by content instead of by length. That keeps the guard against re-running an identical query and lets every real change through. One edge case stays open: the key is trimmed but searchText is not. Whether searchText is stored trimmed needs a check elsewhere, because a mismatch there could cause a repeat search. The doc comment above the function states the rule in terms of length, so it has to be reworded to match the new comparison.

The test should clear a "zzzz" search and then type "road", which has the same length. It should wait for the result list to contain "جاده کویر" and assert that this is the only result. This pins down that a same-length query is no longer dropped.